After registering, the app logs the new user in automatically. It always shows "登陆成功！", even when the server refuses the login or sends back something unusable. It then goes on to read the user object and can crash. When the pre-read tag request returns nothing, it can also crash before reaching the person center. The app should report a failed login plainly and should still finish a good login when no tags come back.

In the handler's what == 1 branch, the success toast comes first. After that, the reply is parsed into a LoginAndRegestBean and the code reads lb.getUser().getUserId() at once. A null parse, or a reply whose code is not the success code, produces a false "登陆成功！". Then it probably throws on getUser(). My plan is to parse first and check that lb is non-null and that SUCCESS equals lb.getCode(). If the check fails, I show "登陆失败！" and return. Only when it passes do I show the success toast, store the credentials through HelperUtil.Login and start the pre-read request. This mirrors the LoginActivity check on SUCCESS, so both screens agree on what a good login is.

In the what == 2 branch, a null PreReadDataBean or null tags should not stop navigation. I only skip the setloginPreRead call and still start PersonCenterActivity with userId. Tests should cover two things: a refused auto-login shows the failure toast and stays on this screen, and a good login with an empty tag reply still opens the person center.